The menu item and menu fields on GameCanvas2 have names that don't match what they do. quitItem opens Options, soundItem is Continue, playItem is New Game, prevItem is New Career, and so on. Because of this, the tests that drive the menus read as nonsense and are easy to get wrong. The fields should be named after their real on-screen roles, and the tests should read accordingly.

At present RestartTest walks the main menu with choose(GameCanvas2.quitItem) to reach the options. It then leaves with exitItem, starts with playItem, picks prevItem for the career, and quits the game via scoresItem. The continue check uses soundItem.selected. The behaviour is right and only the names are misleading. I'll rename the static GraphicText and Menu fields on GameCanvas2 to match their actual function: newGameItem, continueItem, recordsItem, optionsItem, okItem, helpItem, newCareerItem, tuningItem, helpScreen, recordsMenu and the rest. That is cleaner than leaving the names and adding comments in every test. Some old names such as exitItem, quitItem, helpItem and optionsItem come back pointing at different items. Every reference has to move in one pass, or a test could silently choose the wrong entry.

Every user of these fields must follow: RestartTest, MenusTest, RaceTest, and whatever code builds and dispatches the menus inside GameCanvas2. For RestartTest, the key sequences and assertions stay exactly as they are, so the tests should still pass unchanged in what they check. They check that Continue is selected after a back-out, that FIRE resumes at level 1, and that the exit item stops the canvas. The only thing the tests pin down is behaviour, so a green run confirms the rename changed no meaning.